The gesture-back test sets up a Screen activity and then leaves it running when the test ends. That screen stays registered on the event bus and can leak into later tests. The test should finish the activity's lifecycle so the screen leaves the bus, as a closed screen does.

Right now onlyALongStraightFlingInTheScreensDirectionGoesBack builds the Screen with Robolectric.buildActivity(Screen.class).setup().get(). It keeps only the activity and drops the controller. After the flings and the check that screen.backs is 2, nothing moves the activity past its resumed state. Going by the test's intent, the screen probably joins the event bus while it is live and leaves it only on teardown. So this screen stays subscribed after the test, and later tests in the same run may see stray deliveries. I still need to confirm where Screen subscribes and unsubscribes.

The fix is to hold on to the ActivityController and, at the end, drive it through pause(), stop() and destroy(). This runs the real teardown path instead of reaching into the bus directly. It does not check that the screen's own lifecycle cleanup works. The fling assertions stay unchanged.